The data-controller classes for table info, table versions, register days, registration planning and sync records all reach the database through a helper class named DBM_2. It is used for the current database name, opening connections, switching databases during copies, and closing result sets and statements. The odd numbered name is confusing and leaves two names for one database layer. All of these controllers should use the single `DBM` database helper under its plain name. Behaviour stays the same: same database selection, same fallback to the master database, same cleanup.

Right now `TableInfoData` imports `DBM.DBM_2` and calls it in five places. The constructor and the static reset path call `databaseName()`, fall back to `AppController.masterDB` when it returns null, and then open a `connection` for that name. The two load methods call `closeQuietly(rs, statement)` in their finally blocks, just before `releaseLockTable` on "focti". The copy routine calls `setDatabase(targetDb)`, creates the table, copies every `TableInfo` record, and then switches back to the master database. `TableVersionData`, `RegisterDayData`, `RegPlanningData` and `SyncData` use the same pattern with the same calls.

I am moving all of these onto the consolidated `DBM` class. The calls keep their names and arguments, so each site changes only by its class name. I am not adding a forwarding alias or keeping `DBM_2` alongside. That would keep two names for one layer, which is the very thing to remove. Since the change is only a rename, the order of operations does not change. The finally blocks still close the statement and result set before they release the lock. The copy still restores the master database after copying, and the null-name fallback stays as it is.

What needs checking is that `DBM` really provides `databaseName`, `connection`, `setDatabase` and `closeQuietly` with matching signatures and the same semantics. This matters most for `setDatabase`, because it probably sets shared state that the copy routines rely on. Any remaining references to `DBM_2` elsewhere in the project also need a look, so nothing still depends on the old name. A test should show that a controller built with no database selected connects to the master database. It should also show that after a copy to another database, `databaseName()` reports the master again and the copied rows exist in the target.